The AED inspection code no longer builds. Helpers it relies on have been renamed or moved elsewhere in the project: the report repository package, the multipart upload client, the report-payload utilities, and the boolean state holder type. This file still calls the old names, so the AED test flow and the inspection-report upload both fail to compile. Please bring the file in line with the current APIs without changing what it does. The gate flags, the upload parts, and the JSON sent to the webhook must stay exactly as they are today.

This class is a suspend lambda with labelled branches. Label 0 drives the AED test gate. It receives two boolean state holders, one for "shown" and one for the connection requirement, and writes the connection flag before the shown flag. Another branch builds the inspection-report upload. It reads the PDF, the photos and the two signatures into multipart parts. It then assembles a payload from the report snapshot or the entity's stored JSON and sends it wrapped in an "inspection_report" envelope. All of that logic is fine. What breaks is only the names it uses.

The cause is renaming in the code around this file. The repository now lives in app.report rather than app.reports. The state holder that label 0 takes is now the type u0.u0_2; I can't tell what that name means, but it is the type callers pass in. On the upload client, the part reader is now createUploadPart and the send method is uploadMultipart. The ReportUtils helpers have new names too. customerPayload, productPayload and operatorPayload become buildOrganizationInfo, buildDeviceInfo and buildOrganizationContact. findAnswer becomes findNodeById, normalizeDate becomes parseDate, answerValue becomes getExpiryDate, resultValue becomes normalizeResult, round becomes roundTo, waveformType becomes toDisplayRhythm, and buildEnvelope becomes buildRecordEnvelope. Neighbouring code is already being moved onto these names; the background task, for example, now calls roundTo for voltages. So the fix is to point every call site here at the current name. The only other edit is dropping the BooleanState import, which nothing will use any more.

I could add thin wrappers under the old names, but that would keep two vocabularies alive and hide the real API from readers. Renaming at the call site is smaller, and it keeps this file consistent with its neighbours. I keep every argument list, every field key and every fallback exactly as it is. That includes the constructor signature order, because the create branch rebuilds the label 0 instance from scope, input, service and extra in that order, and the casts there must change to the new state type as well.

Some names need care. getExpiryDate is used not only for validity-item expiry but also to read the raw value of the warranty-date and next-maintenance-date answers. I should check that it still returns the answer's primitive value in every case and not something specific to expiry. normalizeResult keeps its boolean flag, false for visual items and true for validity items. parseDate has to keep returning null when a date cannot be normalized, because the code relies on that in several places. An issued date that cannot be parsed is still sent trimmed as typed, an expiry that cannot be parsed still becomes a JSON null, and the inspection date still falls back to the entity's date. roundTo probably takes over from both the old round here and roundToTenth elsewhere; that is worth a look to confirm the precision matches.

Outside this file, the other callers of these helpers and of the gate lambda need the same renames. I also need to confirm that the new state type exposes the setter label 0 uses.

A test should build a full upload from a fixture entity and compare the resulting JSON and parts with what the code produces today. It should pin down the PDF name "AED_REPORT_" plus the stamp, the jpeg-versus-png choice, the signature file names, and the rounding of voltages and energies. It should also cover the adult and pediatric mode choice, the null expiry_date key, and the "inspection_report" envelope. For label 0, a test should confirm the connection flag is set before the shown flag.